The icon-sizing code in the centered button and radio button widgets, and the display-metric and volume-popup code nearby, is full of dead work. There are discarded calls, unused locals, DisplayMetrics objects allocated only to be overwritten, and StringBuilders that are built and never read. I want this noise gone without changing any visible behaviour, so the sizing logic is easier to read and maintain.

In the button's draw path, getCompoundDrawablePadding() is called and its result is dropped. When iconSizePx is still 0, a new DisplayMetrics is allocated and then immediately replaced by the resources' instance. width_screen is read and never used. After setBounds, the code measures the text into f3 and calls getIntrinsicWidth() a second time, and both results are ignored. None of these calls feed into iconSize, iconPadding, iconSizePx or the bounds. So I can drop them and initialise localDisplayMetrics directly from getResources().getDisplayMetrics().

I'm leaving the once-only guard alone, including the case where the size truncates to 0 and sizing repeats on every draw. The same cleanup applies to the radio button. FloatWindow has the same DisplayMetrics pattern plus an unused screenHeight. VolumePopup has unread StringBuilders, unused id locals, and temporaries that can be inlined. The one thing to double-check is that none of the dropped calls has a side effect that matters, such as measureText on the paint. A test should pin that drawable bounds, padding and seek bar max and progress are the same before and after.